The moment API extension functions, starting with getMomentWriterAuthority, declare their return type with an unclear type `n` imported from `eb`. Callers cannot tell from the signature what they get back. They should return the standard RxJava 3 Observable so the stream type is plain and works with the controller's RxJava 3 subscriptions.

Right now getMomentWriterAuthority returns `n<MomentPostingAuthorityResponse>`, with `n` imported from `eb`. The same pattern runs through deleteMoment, checkLogin, setFavorite, setReaction, SetInspectionStatus and the others. Meanwhile MomentController is moving to io.reactivex.rxjava3: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(). The entity functions feed straight into `subscribeOn(...).observeOn(...)` there. Their declared types have to be RxJava 3 Observable so those calls keep compiling. I could alias `n` or leave the old import, but that keeps an unclear name in every public signature. Naming Observable directly is clearer. The body does not change: the nine common fields are still sent only when MomentApi.config is set. Whether `this.api.getPostingAuthority` itself already returns an RxJava 3 Observable still needs checking in the API interface; it probably changes together with this. A test should pin that the function returns an io.reactivex.rxjava3.core.Observable and that categoryId is still passed when config is null.